Resolving an auction seller first tries a lookup keyed by name, but it is fed the seller's UUID string, so it usually misses before a second lookup by UUID takes over. This happens in the auction GUI lore and in the purchase payout. The seller should be resolved directly from the stored UUID, so the code is clearer and no wasted lookup runs.

Today both the lore builder for auction items and the purchase handler in AuctionHouseListener call getOfflinePlayerFast with ai.seller.toString(). That helper is probably keyed by player name. A UUID string rarely matches a name, so the call usually returns null. Each caller then falls back to Bukkit.getOfflinePlayer(ai.seller). The existing comment admits this. The first step is wasted work, and it adds a small risk: if some name ever equalled that UUID string, the wrong player would be shown or paid.

Since ai.seller is already a UUID, I call Bukkit.getOfflinePlayer(ai.seller) directly in both places. I am not trying to repair the fast lookup, because a name-keyed cache is the wrong tool here. The getName() null check stays, so a seller the server has never seen still shows as "Unknown". A test should check that addBalance credits the player whose UUID matches the seller. It should also check that the lore shows "Unknown" when getName() is null. Whether getOfflinePlayerFast still has other callers needs a look.